The view binding classes give their child views type-derived local names such as frameLayout, imageView, textView and textView1 instead of names that match the resource IDs they look up. In GoodsItemBinding, two TextViews (title and price) become textView and textView1, which makes the constructor call hard to check. The locals should be named after their IDs so each argument is easy to verify.

In GoodsItemBinding's bind method, the code runs a chain of findViewById calls. Each call is keyed by an ID from TradeResources.Ids: container, icon, label_layout, photo, title_text and price_text. The found views go into locals named after their types. Because there are two TextViews, the second is textView1. At the constructor call, nothing shows which argument is the title and which is the price, so a swapped argument would be easy to miss. I plan to rename each local after its ID in camel case: container, icon, labelLayout, photo, titleText and priceText. This matches how bottomDivider is already named in TradeBannerBinding.

This is a rename only. The variable i still holds the last ID looked up, so the message for a missing view names the same resource. The null checks, their order and the constructor argument order all stay the same. The same cleanup covers the other binding classes, such as MediaPagerBinding, ListBinding and TradeBadgeBinding. A test should bind a layout that has all the views and confirm each field points to the view with the matching ID. It should also remove one child and confirm the exception still names that ID.